Opening the downloading-courses screen reads the full download task list from BJDownloader on the main thread, so a large download database can stall the UI or cause jank. The query should run in the background, and only the list and view updates should happen on the main thread.

In getList, Flowable.just(0) is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits before flatMap. That means only the emission of 0 happens on io. The flatMap that calls BJDownloader.getInstance().getAllTask() runs on the main thread, and so do the callbacks. The comment even says so. The cause is simply the operator order. The fix is to move observeOn below flatMap, so the task query runs on the io thread and subscribeBy's onError and onNext still land on the main thread. That matters because filterList and dbList.clear() touch views. I keep the existing Flowable shape rather than restructuring into fromCallable, to stay minimal.

I also rewrite the comment so it describes the new threading. The same misordering exists in CourseDLKnowledgeFragment, CourseDLPOCDetailActivity and CourseDownloadManagerActivity, and those get the same fix. A test should check that the downloader query runs off the main thread, and that both the error path and the success path update the list on the main thread.